SubmitResponseObserver, which closes the request bottom sheet and shows the result, still refers to the dialog and the network result through unclear single-letter types. It also reads the error payload from an opaque field. This makes the class hard to read and out of step with the listeners being moved to the shared result type. The observer should use the material bottom sheet dialog and the named success and server-error result types directly, with no change in behaviour.

Right now the observer keeps its dialog as h.e.a.d.g.d_2 and checks the incoming value against h.f.a.d_2.c for success and h.f.a.d_2.b for a server error. It pulls the error body from a field named a_4. On success it dismisses the dialog, shows request_sent with mask 62 and no status type. On a server error it dismisses, casts the body to ErrorResponse and uses its message, or null if the body is missing, with StatusType.ERROR. Any other value returns early and the dialog stays open. None of that should change. I only need to swap in readable types: BottomSheetDialog for the field and constructor parameter, and Resource.Success and Resource.ServerError from app.core.network for the checks, with getBody() in place of a_4.

The sibling observers, such as AuthRegisterObserver, ResendCodeObserver and MovieDetailPostObserver, are being moved to the same Resource API, so I follow that pattern instead of adding a local wrapper. Every place that constructs SubmitResponseObserver probably passes the dialog as the old type. Those callers need a look to confirm they hand over a BottomSheetDialog. A test should pin three things: Success dismisses and shows the request_sent message, ServerError with a null body dismisses and passes a null message, and an unrelated value leaves the dialog open.